The icon drawing classes fill their draw methods with redundant local copies of inherited fields such as paint, path, innerBounds, arcBounds and insetBounds. This noise hides what each method actually does. Drop these aliases in CircleLeafIcon and the sibling icon classes so the methods read directly off the shared state, and keep rendering exactly as it is.

In CircleLeafIcon, drawOutline, drawLayerOne and drawLeaf each open by copying this.paint, this.path or this.innerBounds into a local of the same name and then use that local. The local only points at the same object as the field, so every call such as setColor, setShader, reset or reading innerBounds.left already changes or reads the shared instance. The copy adds nothing and makes the methods longer. The same pattern runs through FlameIcon3, GlassesIcon, CornerFrameIcon and CurveGlyphIcon, and probably through further icon classes as well, so I am removing it everywhere at once.

I am not adding a helper or renaming anything. Once a local goes, the plain name resolves to the inherited field, so the drawing stays the same. I need to check that no method also takes a parameter with one of these names, or reassigns the local, since either would change what the name refers to. The locals named rectF and bounds alias innerBounds and boundsCopy under different names, so I leave them as they are. A rendering or snapshot test of each icon before and after should confirm the output matches pixel for pixel.